Banner carousels in several places (article image banners, article preview banners, home banners, home page image ads) each hard-code a 4000 ms page duration. The interval should be defined once and shared, so every carousel stays consistent and can be tuned in one place without hunting down duplicates.

Right now ItemArticleImageBannerContainerViewModel builds its BannerViewModel with setDurationTime(4000). The same literal appears in the article preview container, the home banner container and the home page banner view model. Because nothing ties these values together, changing the interval for one carousel would quietly leave the others behind. A shared constant under the existing Constants object in the bean package, something like Constants.Time.BANNER_DURATION, fixes that. A per-class companion value would just move the duplication around, and a builder default would hide the value from the call sites.

The constant has to hold 4000 so the timing doesn't change. Each of the four files needs the Constants import and the replaced argument. The other builder settings stay as they are: autoplay off for the article banners, on for the home page ad, and cyclic for the home banner. One thing to watch is the home banner's comment that says 4000 ms. It will probably go stale if the constant ever changes. A test only needs to check that BANNER_DURATION equals 4000.